Passing a screen height and a screen width together on the command line fails. Both options sit in the hidden option group, which makes them mutually exclusive with each other and with the other hidden options. Users need to set both dimensions in one invocation while the options stay out of the help text.

Right now screenHeight and screenWidth are added to hiddenGroup along with migrateDlcs and encodedParameters. The comment there says the members are hidden from help and, as a group, mutually exclusive with one another. An OptionGroup allows only one of its options per parse, so giving both dimensions makes the parser reject the second one. That is wrong, because the two values only make sense as a pair. The fix is to take both out of the group and add them directly to options, so they parse independently of each other and of the hidden group.

The visible-options filter decides what appears in help by whether an option is in hiddenGroup.getOptions(). So if the screen options come out of the group, they could start showing up in help. I need to check whether they are in optionList. If they are, the filter needs another exclusion for them. Tests should parse height and width together without error, check that migrateDlcs still conflicts with encodedParameters, and confirm that neither screen option appears in the help output.